When the dictionary screen talks to the history screen, it sends and reads intent extras using hard-coded strings ("KEY_DICT_TYPE", "KRS"). These can silently drift from the keys the history side actually uses. The dictionary should use the keys the history components define, so that history selection keeps working.

Right now `DictionaryBase` launches `HistoryActivity` with the dictionary type under the literal "KEY_DICT_TYPE". In `onActivityResult`, when the request code is `ACTIVITY_HISTORY_RESULT_CODE` and the result is `RESULT_OK`, it reads the selected `SearchResult` from the literal "KRS". Duplicating the key strings here means any rename on the history side breaks the handoff without a compile error. The type could arrive missing, or `sr` could come back null and be passed straight into `onHistorySearchSelected`.

I'll reference the constants owned by the history classes instead: `HistoryFragment.KEY_DICTIONARY_TYPE` for the outgoing type and `HistoryActivity.KEY_RESULT_SEARCH` for the returned result. I still need to check that these constants exist and are visible from this class, and that their values match what `HistoryActivity` really reads and writes. I'm not adding a local copy of the strings, because that would keep the same duplication. A test should open history from a single-pane layout (where `historyFragment` is null), pick an entry, and check that the dictionary type goes through and that a non-null result reaches `onHistorySearchSelected`.